The technical-difficulties modal (layout dialog_technical_difficulties_modal) cannot be inflated through data binding at present. The app's binder mapper does not know this layout, so asking for its binding gets nothing back, and the modal cannot show its message text, loading indicator, or its close, retry and support buttons. Users who hit maintenance or member-data errors then see no guidance. The layout's binding should resolve to the modal's generated binding class the same way every other registered dialog layout does.

DataBinderMapperImpl maps each layout resource to an integer id in a static table, switches on that id to build the right binding implementation after checking the view tag, and keeps a reverse sKeys map from tag strings to layout ids. dialog_technical_difficulties_modal is in none of these places. For that layout, the lookup misses and getDataBinder falls through to return null. TechnicalDifficultiesModal uses TechnicalDifficultiesModalBinding (imported from common), so the fragment ends up with no binding. Its many binding?. calls then quietly do nothing.

The fix is to register the layout in all three places, matching the existing entries such as dialog_point_change_notice. I am choosing 444 as the id because it is free in the constants. It sits between 443 and the 451 used for fragment_redemption_flow, so it does not clash with either. The switch case checks for the tag "layout/dialog_technical_difficulties_modal_0" and builds common.TechnicalDifficultiesModalBindingImpl. Any other tag throws IllegalArgumentException with the same message format the other cases use. I am not adding a separate lookup path, because one registry is what keeps the tag-to-layout mapping consistent. The tag check needs care: a layout with landscape or other variants would produce a different tag and need its own branch. This layout only has the _0 form. I still need to confirm that TechnicalDifficultiesModalBindingImpl exists in common with a (bindingComponent, view) constructor.

The fragment itself is being moved to other collaborators at the same time. It now uses Logger.logException, DelayedExecutor.execute, dismissDialog, dialogLauncher.launch and onDialogCleanup. Those calls need to compile against their new homes. A test should inflate the modal and check that the binding is non-null and of the expected implementation class. It should also check that the sKeys lookup for the new tag returns the layout id, and that a wrong tag throws IllegalArgumentException.